The Robolectric tests for the game's screens repeat the same reflection boilerplate in many places. Reading a Label's text means fetching a screen object from the application listener (or MainGame.running), pulling a private field, casting it to Label and converting its text. Reaching the falling-items array means an unchecked cast of "on_meyveler" each time. PanelTest even keeps its own private helper for the game-over label. I want these lookups done in one shared place, so the tests read as plain assertions and a renamed field breaks in one spot instead of several.

Right now PanelTest casts App.field(MainGame.running, "on_meyveler") to Array<OyunNesnesi> to get the first falling item. It has a private gameOverText() that looks up the "gameOver" field on Gdx.app.getApplicationListener() and reads label_puan. At the end of the game-over test it repeats the same steps inline for start.high_label. PlayTest does the same things in its own way: it reads labelPuan straight off MainGame.running, reads start.high_label from the listener, and casts on_meyveler in two places. App.field and App.set also share the same getDeclaredField and setAccessible lines.

I'll add a static text(screen, label) helper to App. It takes the screen name and label field name and returns the string. Most screens are fields of the application listener, but running is reached through MainGame.running, so the helper treats "running" as a special case. Moving Gdx and Label imports into App lets PanelTest drop them and PlayTest drop Label. The items cast goes into a package-private PlayTest.items(), next to item(), which already clears and refills that array. PanelTest already calls PlayTest.startGame(), so calling PlayTest.items() from it fits. I considered a generic typed field helper instead, but the only typed reads that repeat are Labels and the one array, so two narrow helpers read better. Inside App I'll also pull the field lookup into a private declared() used by field and set.

The helper keeps the same behaviour: the same fields are looked up and the same exceptions are thrown. Its signature declares ReflectiveOperationException, and the test methods already declare Exception, so no catch blocks are needed. If someone passes "running" for a screen that is not MainGame.running, or a listener field that isn't there, it fails just as the old code did. The tests don't change what they check. The same expected strings ("High Score: 100 Your Score: 30 Botheration", "High Score: 120 Congratulations", "High Score: 120", "Score: 10") should still pass after the rewrite.